The weekday-weather home-screen widget no longer builds. It still passes the old argument names when it sets up its glass card style. It also takes its layouts, ids and drawables from a resource class in another module, when they belong to the widget app's own package. Other widgets have already been moved to the shared glass settings type. There is also no easy way for other code, such as the weather fetch, to ask the weekday widget to redraw every placed copy. The widget should compile, look the same as before, and be refreshable from outside.

`WeekdayWeatherWidgetProvider.updateWidget` builds its `RemoteViews` from `app.utils.R.layout.widget_weekday_weather`. Every view id, weekday icon and glass background drawable also goes through `app.utils.R`. When glass is on, it builds a `GlassConfig` from preference keys made by `prefKey(styleName, ...)`. It uses argument names like `enableGlassGlow`, `enableBlurShadow`, `borderOffset`, `maxStrokeWidth`, the short `tr`/`tl`/`br`/`bl`, and two extra fixed values, `washDensity` and `enableWaterDrop`. The shared `GlassConfig` now lives in `app.widget.render`. `AlarmScheduler.readGlassConfig` and the Hijri day/month provider already call it with `enableGlow`, `enableReflection`, `enableBlur`, `borderOffsetDp`, `maxStrokeWidthDp` and the spelled-out corner thickness names. So this call no longer matches the type, and the build fails on it.

The fix is to call the constructor with the current names. The preference keys and defaults stay exactly as they are: 0.4 for the three intensities, 0.5 offset, 1.2 stroke, 0.8 top-right and bottom-left, 0.0 for the other two corners. Saved user styles then read back the same. I drop `washDensity` and `enableWaterDrop`. They were fixed at zero and false, and the other callers never pass them, so the type probably has no such parameters any more, or it defaults them. That still needs a look at `GlassConfig` itself. The first three values stay positional (`cornerRadius, 110, 5`). As the Hijri provider's comment notes, that only compiles while they sit in the second and third parameter slots, so I keep the named arguments after them.

For resources, the renderer in `app.widget.render` imports `com.bravovel.widget.R`, and this provider lives in `com.bravovel.widget`. A plain `R` therefore resolves to the widget app's own resource class with no import. I could keep qualifying with `app.utils.R`, but these layouts and drawables seem to belong to the widget module now. A mix of both would break again whenever one module's copy goes away. So every reference becomes `R`: the layout, `widget_background`, `weekday_image`, `weather_city`, `weather_icon`, `weather_temp`, the `glass_*` drawables and the `weekdayIcons` map.

Behaviour should stay the same. The corner-radius buckets keep their bounds (≤10, ≤25, ≤45, ≤75, else card). `setClipToOutline` still only runs on S and later. The gradient path still needs `showGradient` and `bgAlpha` above 0.01. A missing day still falls back to the Sunday icon. The weather-icon fallback stays the literal `2131165886`. That number only means something if it matches a generated id in the merged resources, which is worth checking separately.

For outside refreshes, I add a small companion function that hands off to `WeatherWidgetRenderer.updateWeekdayWidgets`. The renderer already knows every weather provider class and is the natural place to loop over placed widget ids. Callers that only know the provider then get a stable entry point without copying the loop. This follows what `HijriDayMonthWidgetProvider` gains with its own refresh helper. Other files that still use the old `GlassConfig` names or `app.utils.R` for these resources will need the same treatment.

A test should check a few things. Building the config from a style with every glass key set gives a `GlassConfig` whose fields equal those values. An unknown border type string falls back to `CENTER`. With no keys saved, the documented defaults come out. A render check should confirm that `updateWidget` inflates the layout and sets the weekday icon for each `Calendar.DAY_OF_WEEK` value. It should also confirm that the redraw entry point reaches every placed weekday widget id.